The main activity and the listeners it hands its agreement dialog to rely on a small set of in-house helpers: a holder object for the dialog, a list builder, and null-check utilities. The same jobs are done by the Kotlin runtime library the app already ships, and some classes already use those runtime helpers. Having two parallel sets makes the code harder to follow and keep consistent. I want this activity and its collaborating listeners to use the Kotlin runtime helpers throughout, with no change in behaviour for the tabs, the first-launch agreement dialog, or the login redirect.

Today MyActivity builds its tab titles and icon lists with ListUtils.toList, guards nullable values with Checks.checkNotNullExpressionValue and Checks.checkNotNull, and keeps the agreement dialog inside a BoxTipHolder so the cancel and ok listeners can reach it later. When the stored "XIEYI" value is "0" it inflates dialog_xieyi, wires tv1, tv2, d_cancel and d_ok, and shows the dialog centred (gravity 17) with outside touches ignored. If no token is found it sends the user to LoginActivity through ActivityNavigator.

The problem is duplication rather than a bug. MultiClickListener2 already imports kotlin.jvm.internal.Intrinsics, while CollectionRefreshListener and MultiClickListener still use util.Checks and holder.BoxTipHolder. I'll standardise on the Kotlin runtime: Ref.ObjectRef with its element field replaces the holder and its value field, CollectionsKt.listOf replaces ListUtils.toList, and the Intrinsics methods replace the Checks ones. In this activity that means checkNotNullExpressionValue and checkNotNull. Elsewhere it means checkNotNullParameter and throwUninitializedPropertyAccessException. The navigator call becomes ActivityNavigator.start. That is the method name I settle on, and I still need to check that every other caller of the old name is moved over too.

The holder type has to change in one step across every class that shares it. MultiClickListener2's default branch casts this.payload to the holder class and dismisses the dialog through it. So if MyActivity created a Ref.ObjectRef while that branch still cast to BoxTipHolder, or the other way round, tapping cancel would throw a ClassCastException. The same goes for DialogClickListener on the ok button, and for PageClickListener, which receives the dialog ref in MultiClickListener. Those two probably cast the payload as well and still need a look. Keeping BoxTipHolder as a thin wrapper would avoid touching them, but then the parallel helper stays around, which is exactly what I'm trying to remove.

There are edge cases in how the replacement helpers behave. Kotlin's listOf with several arguments gives a fixed-size list. tabTitles is public and not final, so I need to confirm nothing adds to or removes from these lists. If ListUtils.toList returned a growable list, such a caller would start to fail. Intrinsics.checkNotNull(window) throws a NullPointerException if the dialog has no window. I should confirm that Checks.checkNotNull failed the same way, so the failure mode doesn't quietly change. The expression-value checks keep their existing message strings. In CollectionRefreshListener, the throw null after the uninitialised-property call still guarantees that a missing adapter never reaches the notify call.

I'll also fix up the imports so holder.BoxTipHolder, collection.ListUtils and util.Checks are no longer referenced here. Once every class has moved over, those helper classes can probably go. I'll search the whole project for remaining references before deleting anything. In the same sweep, MultiClickListener's and MultiClickListener2's ApiClient calls are moving to postSignedRequest. That is a separate rename, but it ships together with this and needs the same search for leftover callers.

A test should pin down four things. With "XIEYI" at "0", the dialog appears. Pressing cancel delivers "cancel" to CollectionRefreshListener.onDialogResult, the activity finishes, and the dialog is dismissed with no cast error. Pressing ok goes through DialogClickListener without failing. The tab lists keep two entries each in the same order ("首页", "我的" with a2/c2 and a1/c1). And with no token, LoginActivity is started.